The air filter view-state observer still relies on its own separate resource wrapper and state enum. Across the app, many near-identical Resource/status types exist in different packages. It should use the shared app.ui.resource Resource and its nested status so all screens agree on one loading/success/error model.

Right now AirFilterViewStateObserver imports Resource and AppState from app.ui.data. It switches on resource.state to update the progress bar and subtitle colour for LOADING and the other states. Other observers and collectors have the same duplication. They import Resource or Status from app.ui.data, app.ui.common, app.data.resource, app.ui.core.common.resource and similar packages, all with the same meaning. The fix is to standardise on app.ui.resource.Resource, with its status enum nested as Resource.Status, and a status property in place of state.

To keep the when branches unchanged, I import Resource.Status under the alias AppState. That leaves AppState.LOADING and the other branch names alone and only touches the import lines and the property access. Renaming every branch would be more churn with no benefit. The sibling air filter observers and ResourceCollector need the same edit. The shared Status probably has the same entry names the branches use, but that still needs a check. The old app.ui.data types can likely go once nothing else imports them.